The maze movement code tests each cell's passage bits with bare numbers (4 for left, 8 for right, 2 for down, 1 for up). The very next lines record the move with the named direction values cellLeft, cellRight, cellDown and cellUp. This makes the checks hard to read and lets the two encodings drift apart. Movement should behave exactly as it does now, but be expressed in the game's own direction terms. Separately, the shared game-data field questionExtra, read from the level table, has an unclear name and should say what it holds.

Each of the four move handlers works the same way. It returns false if goalReached is set. Then it applies a bound check (playerCol > 0, playerCol < mazeCols, playerRow < mazeRows, playerRow > 0) and tests mazeCells[playerRow][playerCol][0] against a literal bit (4, 8, 2 or 1). If that passes, it writes cellLeft, cellRight, cellDown or cellUp into slot [2] when that slot holds cellEmpty. So the passage bit and the recorded direction are two spellings of one idea, and only one of them has a name. I will mask and compare against the named constant in each handler. That keeps the check and the recording visibly tied to the same direction. It also avoids adding a second set of wall-bit names beside the ones already there. The edge case that matters is whether cellLeft, cellRight, cellDown and cellUp really equal 4, 8, 2 and 1 as single bits. I still need to confirm their declarations and the code that fills slot [0]. If they differ, this is a behaviour change and not a cleanup. I leave the bound checks as they are.

A test should pin down that, for every direction, a move is allowed or blocked exactly as before on open and walled cells. It should also check that the slot [2] trail is still recorded. In the shared game-data class I am renaming questionExtra to questionTime, because it is parsed from column 4 of the level row. The puzzle data loader assigns it, and every other reader of the old name has to be updated too.